The city list crashes when a city name begins with a character that has no Hanyu pinyin, such as a Latin letter or a digit. Computing the first-letter index code then throws, and the whole city load fails. Such cities should still load and be grouped, using their own first character, uppercased, as the index letter. Normal Chinese names should keep getting their pinyin initial.

In CityUtil, each city's firstCode comes from a special case for names starting with 长 or 重, which both map to "C". Every other name falls through to PinyinHelper.toHanyuPinyinStringArray on the first character, and the code takes element 0 and its first letter. That helper returns null for a character that is not a Han ideograph, so indexing it throws a NullPointerException. The only catch here is for BadHanyuPinyinOutputFormatCombination, so the NPE escapes. The same expression sits in two places in the file, and both need the fix.

I keep the pinyin array in a local and check it for null. When it is null, I use the name's first character, uppercased, so "Xi'an"-style or digit-led names still get a sensible letter, and for non-letters a stable key. I don't add a catch for the exception, because that would hide other faults. I also don't hard-code extra cases, because any non-Han name would still break. The 长/重 override stays as it is. A test should load a city list with a name starting with a Latin letter and check it gets that letter uppercased. It should also check that Chinese names still get their pinyin initial.